Item element classes expose their `@ObjectHolder` field under the name `block`, even when it holds an `Item`. Readers and callers get misled, and things like `EnderiteIngotItem.block` read as if they were blocks. Item holders should be named `item` across the item elements and at every place that reads them.

Today `EnderiteHoeItem` declares `public static final Item block = null` under `@ObjectHolder("cool_stuff_mod:enderite_hoe")`, and Forge fills it in later. Its repair ingredient in `func_200924_f` reads `EnderiteIngotItem.block` next to `EnderiteBlockBlock.block`. That makes an item field and a real block field look the same. The name is the only problem, because the holder string and the null-until-injected behaviour are right. So I rename the field to `item` and leave the annotation and its value alone. Renaming the registry entry instead would break existing worlds.

This is a rename across classes, so it has to happen everywhere at once. The other Enderite tools and the Cool_Emerald tools get the same field change. Any reader of `EnderiteIngotItem.block`, `Cool_EmeraldItem.block` or `CornItem.block` switches to `.item`, and so do the comments that name those fields. That includes the Enderite armor and corn armor repair materials. `EnderiteBlockBlock.block` really holds a block and stays as it is. Whatever other places read the old item fields probably need a look too. The compiler will catch any I miss. A useful check is that repair ingredients still resolve to the injected items once registration is done.